The info editor's header has a back button, but nothing covers what it does. Tapping it should keep whatever the user has typed into the first book field and then close the editor. Otherwise an edit made just before leaving could quietly be lost.

The existing tests in SubactDiaryTest already check that the shared subactivity_back_btn in a subactivity header closes the screen: the update activity's test clicks it and asserts isFinishing(). EditorInfoActivity uses the same header. What matters there is not just closing but that the text in input_set_book1_et survives. I still need to check whether its back handler saves the field before finishing or only finishes. If it only finishes, it has to go through the same save path used when leaving the editor normally.

I am adding a Robolectric test next to the existing back-button tests rather than writing a new class. It builds the activity with setup(), types a value containing an apostrophe, clicks the back button, then asserts two things: SettingsHelper.getBook1 returns exactly that string, and the activity is finishing. Checking both means the save cannot be skipped when the activity closes.